The classroom code reaches a few small, stateless helpers in the rtc package (the online check, reading and setting the refresh flag on the launching intent, fetching room files) and a layout helper only through holder objects such as `RefreshIntentUtils` and `ClassroomRequests`. Every caller repeats the holder name, and reading the refresh flag goes through two differently named entry points. The helpers should be callable directly, with one way to read the refresh flag. Behaviour must not change: debug toasts, the fake-live report URL and refresh-on-restart should work as they do today.

In this presenter, `RefreshIntentUtils.isOnline()` is called in four places. In fake-live mode it picks `ONLINE_HISTORY_REPORT_URL` or the other URL. In the two `showPptQuizWillPlayResult` paths it gates the "[DEBUG]反馈视频为空" toast when the feedback video is null or the list is empty. In the player's `onError` it gates the load-failure toast. In each place the holder is only a namespace around a stateless check, so I want these call sites to call the check directly and to import that single function instead of the object.

The other call sites need the same treatment at the same time, or the build breaks. `InteractFeedbackAction` uses the same check. `ClassRoomPresenter` sets the refresh flag before `recreate()` and calls `fetchRoomFiles`. `MultiClassRoomActivity` reads the flag with `isRefreshIntent`, while `ClassRoomActivity` reads it with `needRefresh`. Those two readers probably do the same thing, so I merge them into one reader rather than keep both. I still need to check that their implementations really match before I drop `needRefresh`. The layout helper call in `updateContentLayout` becomes a plain function call in the same way. I keep the functions in the rtc package so the import paths stay close to what they are now.

There is one subtlety in the fake-live branch: `val isOnline = isOnline()`. In Kotlin the local isn't in scope inside its own initializer, and call syntax resolves to the function, so this compiles and means what it says. I leave the name alone to avoid churn. No behaviour should change. A test should confirm that the debug toasts appear only when the online check is true, that each early return still calls `postInteraction()`, and that the fake-live URL choice follows the online flag.